The fallback scoring for file-based evaluations calls score helpers in `RandomRanges` that no longer match what that utility provides, so this path either fails to build or draws from the wrong ranges. Low-score mode should give low random scores and normal mode high ones. Separately, the shared pronunciation callback maps in the companion object are registered, looked up and removed from different threads during evaluation. Concurrent changes can corrupt them or throw. Both maps must handle concurrent access, and Java callers must keep seeing them through the same fields.

`handleDefaultLogic4File` builds a fake result when no real evaluation is available. It picks accuracy, fluency and completeness scores from `RandomRanges.lowScore()` or `RandomRanges.normalScore()` depending on `lowScoreButMode`. The utility names its generators as a random low score and a random high score, probably `randomLowScore` and `randomHighScore`. I'll call those. I'm not changing any other file, so I need to confirm both functions exist there with the ranges I expect. The total-score logic stays as it is: in low-score mode it still averages the three values by dividing by 3.0.

The two callback maps, `pronunciationFunctionMap` and `pronunciationRealFunctionMap`, are plain `mutableMapOf` instances, which are LinkedHashMaps and not made for concurrent use. The controller already uses `CountDownLatch` and `TimeUnit`, so results probably come back on SDK worker threads while the UI thread registers or removes callbacks. A `ConcurrentHashMap` fixes this without wrapping every access in a lock. A `Collections.synchronizedMap` would also work, but any iteration over it would then need manual synchronization. I declare the type explicitly as `MutableMap` so the `@JvmField` fields keep their interface type for Kotlin and Java callers. One catch: `ConcurrentHashMap` rejects null keys and values. Kotlin's non-null types cover Kotlin callers, but I should check whether any Java caller could pass null and would now get an NPE.

Tests should check that low-score mode yields scores only in the low range and normal mode only in the high range. They should also check that the low-mode total equals the mean of the three scores. For the maps, a stress test should have several threads putting, getting and removing callbacks at once, with no exception and the final contents as expected.